When a server request returns an HTTP status other than 200, 401 or 500, for example 404, 403, 502 or 503, the app does nothing. No message appears, and the callback that the screen is waiting on never fires, so the user is left with no feedback and may face a spinner that never stops. The inward tyre flows and the other repositories and screens all behave this way. Only inward submission already reports every non-200, non-401 status as a failure. Every unexpected status should be reported as the generic "Something went wrong!" error, shown through the same Toast or failure callback that a 500 uses today.

Every request handler in the inward tyre repository follows the same pattern. It turns the Retrofit response into text and checks it in order for "code=200", "code=401" and "code=500". A 200 goes on to inspect the body's status, a 401 reports "Unauthorised user!", and a 500 reports "Something went wrong!". Any other status matches none of these checks and falls out of the if chain. Depending on the method, that means no Toast, or no call to scanRackCallback, scanBarcodeCallback, holdAreaCallback, machineListCallback, materialTypeCallback or sizeCallback. The javadoc even says so, for example "A status other than 200, 401 or 500 triggers neither success nor failure." Only the submit-inward request ends its chain with a bare else. Its comment points out that this makes it the odd one out and that its caller always hears back.

The problem lies in that final branch, not in how the status is read. A 404 from a moved endpoint or a 502 from a proxy is just as much a failure to the user as a 500. Treating it as nothing leaves callers that wait for a callback with no way to finish, for example to hide a progress bar. I want the submit-inward behaviour everywhere: anything that is not a 200 or 401 takes the generic failure path.

The code suggests a cleaner route: replace the string matching with response.code() or isSuccessful() and switch on the number. I am deliberately not doing that here. The string-matching style runs through many other classes too, including the login, profile, home, report and outward flows, and rewriting the status detection at the same time would mix two changes and widen the risk. Turning the last "code=500" test into a plain else is the smallest step that closes the gap, and it leaves the 200 and 401 handling exactly as it is. Adding more explicit branches for 404 or 503 would only move the gap to the next status nobody thought of.

Some edge cases need care. In getMachineLiveData, any other status now shows the Toast, and the LiveData keeps its previous value, as it already did for a 500. getScanMachineDetails still only shows a Toast for non-200, non-401 statuses and never informs scanMachineCallback, so its doc has to say "another HTTP status" instead of listing 401 and 500. A 200 whose body status is not "1" is untouched, because that check sits inside the 200 branch.

The javadocs and the submit-inward comment have to change with the code, since several of them describe the old silent behaviour as intended. The same substitution belongs in the other classes that copied the pattern. In the profile screen's password change, onFailure currently only hides the progress bar. Since the point of the change is that the user always hears something, it should show the generic error there as well.

A test should fake a status outside the three known ones, such as 404 or 503, for a lookup like rack scan or hold area. It should assert that the failure callback fires with "Something went wrong!". It should also check that a 401 still yields "Unauthorised user!" and that a 200 with status "1" still reaches success, so the changed chain cannot swallow the known cases.